The refresh-count click listener still reads the host's old index field. The host item now keeps its row position under a different name, so the listener no longer lines up with it. The three list pages should keep getting the row position with message code 4 when refresh is tapped.

RefreshCountClickListener.onClick checks each of three tags on MessageBus: FraSheJiao, FraWoDeFaBu and FraWoDeHuiFu. If a tag has a handler, it sends code 4 with Integer.valueOf(this.host.index) to the first handler. The host holder's fields are being renamed. The sibling listeners now read host.topic and host.zanView in place of data and praiseText, and ReplyConfirmAction reads position and lookupKey. So the host keeps the row position as position, and index has to follow. I am only switching to the new field name. I am leaving the structure alone: the per-tag size check before get(0), the code 4, and sending only to the first handler all stay as they are. Folding the three blocks into a loop is tempting, but it is out of scope for a rename.

I still need to check that the host class actually declares position and that nothing else reads index. A test should tap refresh with handlers registered under each tag and confirm that each gets code 4 with the item's position. It should also confirm that a tag with no handler is skipped.